In the scripted app session for Robolectric, activities started by the app or by the keyboard just sit in the recorded start queue. Suppose the keyboard's More settings tile or its announcement-bar link sends an intent to MainActivity. Today MainActivity never receives it, so the next `app` line shows the old screen.

The same gap hits MainActivity when it starts one of its own activities for a result, such as the Alipay cashier. That activity never runs, and no result comes back.

Scripts should behave as they would on a phone. Pages that other lines answer, like the permission pages and the capture screen, should stay queued for `started`.

Right now the session loop hands each line either to the keyboard, while it shows, or to the command `when`. After a command it waits 200 ms and moves on. Any activity start lands in ShadowInstrumentation's startedActivities list and stays there. Showing the app does one of two things. It builds the activity once with Screen.intent(cls, start), or, if the activity is not in front, it calls controller.restart().resume(). An intent the keyboard aimed at MainActivity is therefore never delivered. An activity MainActivity started for a result is never created, so onActivityResult never fires. A script exercising the More settings tile, the announcement link, or payment can't see the effect.

I want one helper that drains what is "ours" from the queue after every line, keyboard lines included, and returns whether it ran anything. When it did after a command, I add a further 200 ms settle. I read startedActivities and startedActivitiesForResults by reflection from the shadow instrumentation, and I lock on the queue while I filter it. An intent counts as ours in two cases. Its target can be the session's cls, resolved from the explicit component or through the package manager limited to our own package. Or it can resolve to one of our own activities and also appear in the for-result list with a requestCode of 0 or more, matched by identity. Everything else stays queued for `started`, which keeps the permission pages and capture screen answerable by their own lines. I'd rather filter by these rules than list activity classes by name, because the rule carries over to new tiles and links.

Intents for MainActivity need care with timing. While the keyboard shows, or before the controller exists, delivering newIntent would be wrong: the activity isn't in front, or there is no activity yet. So I keep those in a pending list. When the app is shown, the first pending intent becomes the launch intent if the controller is new. Otherwise I call restart() alone, deliver the rest through newIntent, and only then resume if the activity still isn't in front. That ordering mirrors a phone, where onNewIntent comes before onResume on return. When the app is already in front and nothing is pending, the resume is skipped.

For a for-result activity, I pause MainActivity if it is in front and build the target class with the started intent. Then I wait until the page is finishing and pass its resultCode and resultIntent back through shadowOf(controller.get()).receiveResult. After that I resume MainActivity if I paused it, and tear the page down with pause, stop and destroy. Running the page inline like this is simpler than modelling a back stack, and it is enough for a cashier that finishes on its own. One edge case: if the page never finishes, waitFor probably times out or throws, which is acceptable for a test run. A for-result start from the keyboard service with no controller would break. The requestCode filter, though, limits these to starts from an activity, which in practice means MainActivity.

Nothing else needs to change outside this class. It does need the extra imports: Intent, InstrumentationRegistry, RuntimeEnvironment, Shadow, ShadowActivity, ShadowInstrumentation and ReflectionHelpers. The reflected field names depend on the Robolectric version and should be checked against the one in use.

Tests should cover three scripts. First, tapping More settings from the keyboard and then `app` should land MainActivity on that route. Second, starting the cashier should deliver its result back to MainActivity. Third, a permission request should still be reported by `started` and not consumed by the helper.